The coroutine exception handlers call library and model APIs through unclear names such as `CoroutineExceptionHandler.a_2.u` and through synthetic default-argument constructors like `UiEvent.HideLoader(false, 1, null)`. This makes them hard to read and fragile. They should use the plain public APIs so the error paths stay understandable and maintainable.

In KotFetchExceptionHandler the constructor passes `CoroutineExceptionHandler.a_2.u` to `AbstractCoroutineContextElement`. That is an unclear name for the handler's context key, and `CoroutineExceptionHandler.Key` is the documented way to reach it. The handler also builds `UiEvent.HideLoader` and `UiEvent.ExceptionOccurred` with `(false, 1, null)`, which looks like a default-argument bridge: a bitmask of 1 with a placeholder value. That probably means the default flag was being used anyway, so the no-argument constructors should post the same events without exposing that machinery. I'm not adding wrapper helpers. The direct public calls are clearer.

The same pattern appears in the sibling handlers, so I'm updating them all together. LiveData `l`/`j`/`d` become `setValue`/`postValue`/`getValue`, and `LiveKotViewModel.traceKotCompletion` becomes an instance call. I still need to confirm that `UiEvent` exposes no-argument constructors and that `MenuBrandData` takes the new leading boolean. A test should check that local-SDK sources post `HideLoader` followed by `ShowOrderOnHold`, and that other sources post only `ExceptionOccurred`.